Several members of the ListingDraftRepository interface are declared with raw Continuation and Flow types, so callers learn nothing about what getDraft, saveDraft, setImageOrder, observeDrafts or observeListing actually produce and must cast blindly. setImageOrder's parameter names (from, to) also suggest reordering images, while callers pass a page offset and a page size. Please give these members their real result types and honest parameter names so that call sites such as the draft view model type-check without casts.

Today the interface declares getDraft, saveDraft and setImageOrder with an untyped Continuation, and observeDrafts and observeListing return a bare Flow. The declarations therefore carry no element or result types, and any caller has to guess. DraftViewModel already treats setImageOrder as producing a stream of ResultState values that it combines with a template stream and matches on ResultState.SuccessState. It passes an offset and 25, which clashes with the from and to names. So the problem is missing type information plus misleading names, not a change in behaviour.

I will type the continuations with lower-bounded wildcards: getDraft resumes with ListingDraft, saveDraft with ResultState<?>, and setImageOrder with a Flow<? extends ResultState<?>>. I will rename setImageOrder's parameters to page and pageSize. observeDrafts becomes Flow<List<ListingDraft>> and observeListing becomes Flow<ListingDraft>. That needs imports for app.core.ResultState and java.util.List. I am using `? super` on continuations and `? extends` inside the flow so that implementations returning narrower types still fit. Converting the whole interface to Kotlin is an alternative, as was done for MessageScreenActions, but that is a larger move. The other members that still use a raw Continuation, such as getDurationDays and setBuyItNow, probably deserve the same treatment and need a separate look. Because Kotlin does not allow named arguments when calling a Java method, DraftViewModel's calls must pass the offset and size positionally rather than by name. The Kotlin implementation ListingDraftRepository2 also needs checking so its overrides still match. A test should pin down that setImageOrder emits ResultState values a caller can match without casts, and that observeDrafts emits lists of drafts.